Several places in the messaging code still carry explicit casts that no longer do anything. In the block and unblock user handlers, the proto request is cast to the type it already has. The result is lint warnings and noise when reading the code. Clear out these redundant casts so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In the transaction delegate, the block and unblock branches each take the proto request from the typed request object, IMTranBlockUserRequest or IMTranUnblockUserRequest. They cast that value to ZHBlockUserRequestProto.ZHBlockUserRequest or ZHUnblockUserRequestProto.ZHUnblockUserRequest. My reading is that getProtoRequest() on these request classes already returns the specific proto type, probably through generics or an override with a narrower return type. If so, the cast is redundant, and the IDE flags it. I should confirm that return type in the request classes before dropping the cast. If it returns a plain base message, removing the cast would break compilation.

I keep the cast of trans.request to the concrete request class, because that field is probably typed more generally and the cast is needed. The same cleanup covers other files: numeric casts on long literals, int casts in the upload path, a cast on the context, and a cast on getLoadInfo. Each of those needs the same check that the declared type already matches. No new test is needed beyond a clean compile and the existing block and unblock behaviour. The user id lists still get finalized through finishUserBlock and finishUserUnblock.